When an app that is among the control center's chosen apps is disabled, changed, installed or removed, the open panel keeps showing the old set until something else makes it rebuild. The panel should track package changes, so a disabled app drops out the next time the panel opens.

Today the ControlCenterService's backgroundReceiver only listens for the launcher's "action_change_control_center_background" broadcast, and that is the only outside event that makes the panel be built anew. Package events never reach it. So if a chosen app is disabled through the package manager, the cached panel still holds its tile. The simplest fix is to register the same receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme. That reuses its rebuild path instead of adding a second receiver. These broadcasts come from the system, so this registration has to be exported, unlike the launcher's own broadcast. I also need to update the receiver's comment.

The test extends the existing case. It opens the panel and reads the ComponentKey tag of the first child in controls. It then disables that component with state 2 and flags 0, sends ACTION_PACKAGE_CHANGED for its package, and opens the panel again. It checks that service.panel's R.id.cc_controls holds one child. That count probably relies on the fixture having two chosen apps, which I should confirm.